Two things are wrong in playback. First, the key-8 menu entry is labelled "High quality", but what users want from it is a switch into the low-quality stream and back again. Pressing 8 and then playing a video should open the format-1 stream, and doing it a second time should return to format 6. Second, previewing a video stored on the phone does not show its length. The player should show the clip's real duration, taken from the movie header inside the file. Both behaviours need tests, and the two upload tests should open the library the same way.

Right now the key-8 item says "High quality". That doesn't fit the behaviour we want, which is a toggle between the low-quality stream and the normal one. The label should say what the key does, so it becomes "Low quality on/off". Nothing pins down the format switch yet, so I'm adding a test. It starts on the list page and runs twice. Each round presses '8', presses FIRE, waits on the player page until the wrapped stream's url ends with the expected format, and checks that the media player is STARTED. Then LEFT_SOFT goes back to listPage. The first round must end in "fmt=1" and the second in "fmt=6". That order shows the key flips the setting rather than only turning low quality on. Reading the wrapper's "url" field through the harness is simpler than going through the connection layer.

For phone previews, the player reaches playState 7 and swaps the display for the play controls, but it never gives the title bar a length. When it enters that state it should set titleBar3's position from mediaPlayer.getDuration(). What I need to prove is that getDuration() for a local file really comes from the file's movie header and not from some default.

To prove it, the test writes a small but valid 3gp file under c/Videos. It has a 16-byte ftyp box and then a moov box of 116 bytes that holds one version-0 mvhd box of 108 bytes. Inside the mvhd are the version/flags word and the creation and modification times, 12 zero bytes in all. Next come a time scale of 1000 and a duration of 1500, then 80 bytes of padding so the box size matches. The header therefore describes 1.5 seconds, and I expect getDuration() to return 1500000 in microseconds. The numbers are odd on purpose, so that a wrong unit or reading the wrong field gives a different value. I first assert that the library's current item is file:///c/Videos/clip.3gp, so that a failure in the file scan doesn't show up as a bad duration. After that I press FIRE and wait for playState 7. The header parsing itself lives in other code that I still need to check against this layout. The test uses version 0 only, so a version-1 header with 64-bit times isn't covered here.

Two existing upload tests already open the library, and they do it differently. One presses LEFT_SOFT, DOWN and FIRE, which assumes the main menu's selection sits on Search. The other walks the ContentFlagMenu, for at most six steps, until the selected position is 96 (Upload). It moves DOWN from 12 and UP otherwise, because the menu keeps its selection between visits. The new preview test needs the library too. A third copy would just spread the fragile version further. So I'm pulling the sequence into one static helper that uses the selection-aware walk, then waits until the library has a current item and returns the screen.

One edge case is that the helper still caps the walk at six presses. If the menu order ever changes, it will land on the wrong page and fail at onPage("library"). That failure is clear, so the cap doesn't mask anything. Both upload tests keep their existing checks, and only the way they reach the library changes.

The tests need to pin down three things. The format toggles 1 then 6 and the stream is actually started each time. The preview reports the mvhd-derived duration of a phone file. Opening the library works no matter where the main menu's selection was left.